The switch row binding class for schedule toggles is very hard to read. Its locals have long, unclear names such as colorPrimaryToggleTrueColorPrimaryToggleFalse, which actually holds the title color. Some names are capitalised like types (Model, Model_enabled), and others are meaningless (z, arg0, arg1). That makes it easy to misread which color goes to which text view, and it slows down anyone debugging the enabled and disabled styling. Please give everything in this class clear, conventional Java names. The behaviour must not change at all: the same texts, colors, listeners and dirty-flag handling.

Today executeBindings reads the model once per rebind, and its schedule only when the dirty flags match mask 5. It builds a "start to end" subtitle, picks three colors from Model_enabled, and then pushes everything onto the toggle, the container and the three text views. The logic is fine, but the names work against the reader. The variable named colorPrimaryToggleTrueColorPrimaryToggleFalse holds the title color, which is orange or menu_text_color. The one named colorAccentModelEnabledTrueColorAccentModelEnabledF is just a copy of the subtitle color. detailTextAndroidColorBlackDetailTextAndroidColorMen is the detail color. The listener locals are long package-path strings. Anyone checking why a disabled row looks wrong has to decode these names before they can follow the code.

The cause is only naming, so the fix is a rename with no structural change. I'll use titleTextColor, subtitleTextColor and detailTextColor for the three colors that reach the views, and subtitleColor for the intermediate subtitle pick. The shared listener pulled from this.checkedListener becomes toggleListener, and its bound result becomes modelOnSwitchChanged. model.onClick() becomes modelOnClick. Model_enabled becomes modelEnabled, and the Model* schedule locals become lower camel case. In hasPendingBindings, z becomes pending. In CheckedListener.onCheckedChanged, arg0 and arg1 become buttonView and isChecked. The static IncludedLayouts and SparseIntArray fields get an s prefix so they read as statics next to the instance fields. They are private, so the only reference to update is the mapBindings call in the constructor.

I considered going further, for example folding the redundant subtitleColor-to-subtitleTextColor copy, or collapsing the three if/else blocks on modelEnabled into one. I'm holding off. The request is purely about naming, and restructuring executeBindings mixes a readability change with a logic change, which makes review harder. The copy is harmless, and it can be cleaned up separately.

Shadowing needs care. In executeBindings, a local named model is assigned from this.model. After that, every read of the model inside the method should go through the local, which it does once all the former Model references are renamed. In setModel the parameter also becomes model, so updateRegistration(0, model) has to take the parameter. The field must be written explicitly as this.model = model; dropping the this would silently assign the parameter to itself.

The existing behaviour, comments included, stays as it is. With only bit 2 set, the texts, change listener and click handler are not touched. A null model leaves modelEnabled false, so the toggle goes unchecked and all three colors take menu_text_color. With no schedule, the subtitle still reads "null to null". The dirty-flag masks 5 and 7 and the extra bits ORed in stay the same.

A test should pin down that nothing observable moved. With an enabled model, the title should be orange, the subtitle colorPrimary and the detail black, with the toggle checked. With a disabled model, all three should be menu_text_color and the toggle unchecked. The subtitle should equal start + " to " + end. Toggling the switch should reach the model's onSwitchChanged with the same button and checked state. Clicking the container should fire the model's click listener. Setting the model should register it and mark the binding as having pending bindings.